The scrolling ticker view keeps the screen width in a field called `x`, which reads like a horizontal position. The name is misleading because the class also has `diffX`, `newX` and a text baseline `y`, and `x` is really the start point, the clip width and the wrap point. The `setTicker` parameter is also misspelled as `tickerDate` when it holds ticker data. I'd like these names to say what they mean, so the drawing loop is easier to follow and maintain. Behaviour should not change at all.

At construction the view reads the display metrics and stores `widthPixels` in the field `x`. It also seeds `diffX` from that value. In `onDraw`, `x` is used as the right bound of the 25 px clip rectangle and as the value `diffX` resets to once `diffX + stringWidth` drops below zero. It also acts as the right-edge test: the measuring loop continues while `newX <= x` or `hasToInitStrwidth` is set, and each `drawText` call is skipped when `newX` lies past it. The field's default of 50 is overwritten in the constructor.

The problem is the name, not the logic. Next to `y`, which is a fixed baseline of 15, and to `diffX` and `newX`, which really are moving horizontal positions, a field named `x` looks like a coordinate. Someone reading `newX <= x` could easily think it compares two positions. It is actually a bound check against the screen's right edge. The comment above the assignment already spells out the three roles the value plays, which suggests the name isn't carrying that meaning on its own. I'll call it `screenWidth`. That fits all three uses and lines up with the existing `stringWidth`. I'll also fix the `setTicker` parameter from `tickerDate` to `tickerData`. The argument is a list of ticker items, not a date, and `onDraw` already measures `date` values, so the misspelling is especially confusing there.

I considered going further: splitting the single field into separate start, clip and wrap values, or reading the width from the surface size in `surfaceChanged` rather than from the display metrics. Both would change behaviour, for example on rotation or when the view doesn't fill the full screen width. The comment describes one value serving all three roles, and nothing in this task asks for different behaviour, so I'm keeping it as a pure rename. The `y` field stays as it is. Its meaning as a baseline is clear enough, and the comment states it.

Every reference has to move together: the constructor assignment and the `diffX` seed, the `clipRect` argument, the wrap reset, the loop condition, and each `newX <= x` guard before the separator, name, value and time/date draws. Missing one would not compile, since `x` would no longer exist. The exception is a local or inherited member named `x`, which could silently bind to the wrong thing. That is worth checking, because `View` has `getX()`, but it has no accessible field named `x`. The parameter rename is local to the method, so callers passing the list positionally are not affected. Other classes probably don't touch the private field, but a quick search for `.x` on this view won't hurt.

On edge cases, nothing changes. The wrap still triggers at the same strictly-less-than-zero threshold, items are still drawn when `newX` equals the width, and `stringWidth` is still reset and remeasured after `setTicker`. The default of 50 is kept in case anything reads the field before the constructor assigns it.

Tests should confirm that output is identical. After `setTicker`, the first frame should measure every item into `stringWidth`. Scrolling should reset `diffX` to the display width once the text has fully left the left edge. Items beyond the right edge should not be drawn. The clip should still span from zero to the display width.